The item click-listener interface in javax.microedition.ui is named `al`. Every item, form and dialog that registers or implements it is hard to read, because `al` says nothing about its role. The interface should have a descriptive name, with its behaviour unchanged, so callers are easier to follow.

Right now `ak` keeps a private `al clickListener`. Its `a(al)` stores the listener and wires it to the click view from `k()` when that view exists, and `getClickListener()` returns the stored listener. The interface has one method, `a(Command entry, Item owner)`. Its doc comment says it receives the clicked entry and the item's owner. So it is an item command listener, and I'll name it `ItemCommandListener`. I'm renaming the type itself rather than adding a wrapper or alias interface, because an alias would leave two names for one concept. Method names like `a` stay as they are, so overrides still bind.

The rename has to reach every user at the same time. That includes `ai` and `ForwardingItem`, the implementers `ColorSwatch`, `TextLabel`, `SoundSettingsForm` and `Screen`, and the anonymous listeners in `TrackNameDialog` and `WaypointView`. The `(al) this` casts need the same treatment. The casts matter because `a(...)` is overloaded with the `am` change-listener setter. Any missed import breaks the build, so a clean compile is the main check. A small test that registers a listener on an item and gets it back from `getClickListener()` would pin down that nothing changed.